Several fragments assign a value to a local variable only to return it on the next line, for example in BookmarkFragment's newInstance and onCreateView. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with behaviour left exactly as it is.

BookmarkFragment.newInstance builds a BookmarkFragment into a local named cf and returns it. onCreateView inflates R.layout.fragment_bookmark_list with a null parent into a local v and returns that. Neither local is read anywhere else, so each is just a redundant variable. Returning the expression itself reads more cleanly and clears the "local variable is redundant" style warning.

I am leaving everything else alone on purpose. That includes the null root passed to inflate, even though passing container with attachToRoot false would be more correct. Changing it could alter layout params, and this is meant to be a pure cleanup. WebViewFragment's onCreateView has the same pattern around super.onCreateView, so I fix it too, and the same kind of cleanup probably applies in the other fragments. Since there is no behaviour change, existing tests and a build are all that's needed, and no new test is required.